The exit-ad click listener declares local variables it never reads. In case 0 it copies the activity field into an unused local, and in the default branch it reads SplashActivity.FLAG_NONE into an unused local. This dead code clutters the handler and obscures what each branch actually does. Remove it without changing behaviour.

In ExitAdClickListener.onClick, case 0 assigns this.activity to a local named activity. The branch then casts this.target to ExitAds. The default branch reads SplashActivity.FLAG_NONE into an int named flag and then launches LoadQuotesCoroutine on the splash lifecycle scope with Dispatchers.getIO(). Neither local appears in the lines of its branch that I can see. I still need to check the hidden rest of case 0 before deleting its local; if it uses activity, I point that use at this.activity. The flag local has no side effect beyond a static read. Deleting it therefore leaves the coroutine launch unchanged.

The same cleanup is going into sibling classes, such as BannerHideClickListener, ShowAdAnimatorListener and LoadNativeAppLovinContinuation, so this file follows that pattern. I keep the explanatory comments about finish() and coroutine cancellation. A test should pin down three things. Case 0 still clears the ad container after finish(). The default branch still launches the quote-loading coroutine with the same result. Nothing else about either branch changes.